The helper that completes the vehicle status report deferred only accepts a non-null service, but the vehicle lookup can probably yield no service. This mismatch breaks the build or forces unsafe assertions. Callers should receive null when the vehicle offers no status report service.

Right now completeVehicleStatusReport takes a CompletableDeferred<VehicleStatusReportService> and completes it with whatever vehicle.getVehicleStatusReportService() returns. That getter's result is probably nullable, or at least not guaranteed non-null. Related helpers such as completeCarFinder, ToggleRemoteHeatingUpdateService and SetVTSSpecialModeObserver are being moved to nullable types (CarFinderService?, Result<Void?>) for the same reason. I could force the value with !!, or throw when the service is missing. That would turn an unsupported service into a crash. Widening the deferred's element type to VehicleStatusReportService? keeps the helper as a thin pass-through, and the absent case becomes visible to callers.

The function still returns complete's boolean, so it is false when the deferred was already completed. The callers that create this deferred need to declare the nullable type. Whoever awaits it must handle null, most likely by treating it as "service unavailable." That code still needs a look. A test should check two things. A vehicle with no status report service completes the deferred with null and returns true. A second call on the same deferred returns false.